The link-extraction UI uses an enum named CreationStage to pick between video, audio and article links. That name reads like a step in a creation flow, not a choice of link type, so the selector and its helpers are hard to follow and easy to misuse. Its job is to name the kind of link being extracted. I want it renamed to say so, everywhere it is used. The selector's behaviour, its Video default, and the mapping to each link source must stay exactly as they are.

MediaTypeSelector keeps the selected type in remembered state, starting on CreationStage.Video. It renders one MediaTypeOption per enum constant. Video is always enabled. The other options are enabled only if isEnabled returns true for the SttSource that toLinkSttSource maps them to. On click, the selector updates its local state and reports the type through onTypeSelected. The enum itself only distinguishes Video, Audio and Article links. Its current name suggests a stage in a workflow, which misleads anyone reading the selector or its callback signature.

I'm renaming the enum to ExtractLinkKind rather than adding a new enum and converting between the two. A second type with the same three constants would need a mapping that adds nothing. In this file the new name goes in the onTypeSelected parameter type, the remembered default, the values() iteration, the Video check in isEnabled, MediaTypeOption's type parameter, and the receiver and branches of toLinkSttSource. I'll also update the KDoc, which names the enum. The exhaustive when keeps its guarantee: any constant added later still fails to compile until it is mapped.

Other places need updating too. That includes the enum's declaration, every caller that passes an onTypeSelected lambda, and whatever consumes the selected type downstream. Any code that persists or compares by constant name should also get a look, though keeping the constant names themselves should leave that unaffected. A test should check that toLinkSttSource still maps Video, Audio and Article to VideoLink, AudioLink and ArticleLink. It should also check that the selector starts on Video, keeps Video enabled when isEnabled rejects VideoLink, and reports the clicked kind through the callback.